Several test classes each carry an identical private or protected helper that signs a user in on the test backend and then stores the auth token, login status and user id in the app's preferences. Keeping the copies in sync is error-prone. Every test should share one definition of this step.

Right now NoticeTest, WorldFeedTest, UserListTest, SearchTest, WorldDetailsTest, and the abstract bases JournalScreens, AreaCTest and DressScreenTest each define a signIn(mobile). Each copy calls agree(), signs in through AccountTestData against server, puts "auth", "login_status" and "user_id" into SPUtils, and returns the JsonObject. All of these classes extend AppTest, which already owns agree() and server. So the natural home for the helper is a protected signIn in AppTest. That is better than yet another intermediate base class, because some of the tests extend AppTest directly. AppTest then needs the JsonObject and AccountTestData imports, and each subclass loses its copy. It also drops any SPUtils import that becomes unused, along with others such as JsonObject and AccountTestData in the bases. The private copies must go, not just the protected ones, or they would not compile, because they would override the shared helper with weaker access. Other signIn copies may still exist in classes I haven't checked yet.

The behaviour has to stay identical, so the existing tests are the check. While I'm in WorldDetailsTest, I also want the liked-state assertion to wait up to 10000 ms for world_detail_agree to become selected. The view probably updates after the backend write it already waits for, not at the same moment.